In alert templates, the $INSTRUMENT placeholder currently comes out as the short instrument name followed by "UMENT". For example, alias "ES@RITHMIC" yields "ESUMENT" instead of the full alias. Alerts should show the full alias for $INSTRUMENT and the short name for $INSTR.

The message builder fills $SIDE and the other tokens first, then handles the instrument. It replaces "$INSTR" with the part of the alias before '@', and only afterwards replaces "$INSTRUMENT". Because "$INSTR" is a prefix of "$INSTRUMENT", the first replace eats the start of every "$INSTRUMENT" and leaves "UMENT" behind. The later replace then finds nothing to match. The old comment even describes this as the behaviour, so it has to go along with the fix.

The simplest fix is to replace the longer token first and "$INSTR" after it. That needs no regex or token parsing. The short-name rule stays the same: the substring before '@' only when atIndex > 0. With '@' at index 0 or no '@', the whole alias is kept. With a null alias, neither token is touched.

A test should put both tokens in one template. With "ESH5@RITHMIC" it should expect "ESH5@RITHMIC ESH5". It should also check that a null alias leaves "$INSTR" literal and that "ES@Copy" gives "ES".